The create-new-password screen depends on the email validation helper only to check whether the bound login is empty. That couples a password screen to email validation for a plain emptiness test. It should use the standard text emptiness check instead, with the same fallback: an empty bound login means the login comes from the typed username.

Today both submitPassword and areLayoutsFilled call EmailValidator.isEmpty(binding.getLogin()). If the login is empty, they take the login from oneNewUsername's text; otherwise they use the bound login. The comments say the two methods must agree, so the check and the request use one value. Nothing about emails is involved, so I will switch both sites to TextUtils.isEmpty and drop the validation.EmailValidator import. I still need to confirm that android.text.TextUtils is imported in this file. I am keeping the call shape rather than adding a local helper, because a helper for a one-line emptiness test adds nothing.

TextUtils.isEmpty treats null and "" as empty. I should check that EmailValidator.isEmpty treated null the same way, otherwise an unset login could change path. A whitespace-only login still counts as non-empty, and the login is still not trimmed, while the password is trimmed only in submitPassword. A test should pin down three things. A null bound login and an empty bound login both fall back to oneNewUsername's text. A non-empty bound login wins. Both methods resolve the same login.